The bottom date picker clamps its selection whenever a month, day, hour or minute wheel gets a shorter range: December into a year that ends in June, day 31 into February, an hour past maxHour, and so on. Each of these checks reads the wheel adapter's item count through a one-letter method whose meaning is unclear. The adapter now reports its item count under a descriptive name, and the picker should build against it. Clamping has to behave exactly as it does today, so users never land on an index past the end of a wheel.

Every cascade in the picker follows the same pattern. It sets a fresh adapter on a wheel: for months that is a g.c.a.a.b built from minMonth/maxMonth or from 1 to maxMonth, and the day, hour and minute wheels are rebuilt the same way. It then compares the remembered index (month_num or select) against the adapter's item count minus one. If the index is larger, it is pulled down to the last valid position before setCurrentItem runs. The count currently comes from getAdapter().a(). The bare name says nothing, and it does not match the adapter contract that the wheel code is moving to. That contract is changing in other files so the count is exposed as getItemsCount(), and these call sites have to follow or the class will not compile.

I could add a small local helper that returns the last valid index and call it everywhere. That would remove the repeated "minus one" expression. But the goal is to match the renamed adapter method, not to restructure the clamping, and a one-for-one substitution keeps each branch visibly identical to what it was. The three month branches, the day clamp, the hour clamp and the minute clamp all keep the same strict greater-than comparison and the same minus-one bound. Only the name of the count accessor changes. The calls to setCurrentItem, the concrete_month_num arithmetic, and the comment about setting the last value after the shifts all stay as they are.

The edge cases are the ones the comments already describe. A selected month beyond a year cut short at maxMonth moves to the last month. Day 31 clamps to the month's last day. An hour or minute index past a truncated range moves to the last allowed value. Because the comparison and bound stay identical, an index equal to count minus one is left alone, and anything larger snaps to it. I still need to confirm that the renamed method returns the same value the old one did for every adapter type these wheels use, including g.c.a.a.b and whatever the day, hour and minute wheels get. I also need to check for any other caller of the old one-letter method elsewhere in the project, so nothing is left pointing at a name that no longer exists.

A test should pin down the clamping results. For example: pick December, then switch to a year whose maxMonth is June, and expect June. Pick day 31, then switch to February, and expect the last day of February. Pick an hour or minute beyond the new maximum and expect the last allowed entry. Also check that an index already inside the range is unchanged.